Events posted sticky before a screen exists are not handled properly. An address posted before a browser starts should load in that browser's first tab. A search record posted before the search screen opens should be stored and listed there. Today these early events can reach screens whose views and data are not ready yet. The search tests should cover both cases so the behaviour stays fixed.

The web fragment and the search activity both subscribe to sticky events. Sticky delivery happens at registration, and both register before their state exists. WebFragment registers in onCreate, before its views are bound. SearchActivity registers before ButterKnife binding, initView and getData, so its record handler can run before mSearchPresenter and mAdapter are set up. I am moving registration to after setup: onCreateView in WebFragment, and the end of onCreate in SearchActivity. The search handler also needs to refresh the delete header through showTheDelete. That ordering is what these tests pin down.

In the address test, I post a plain string sticky and then launch a fresh BrowserActivity. It must load in the first tab. In the records test, I first call closeSearches so that a new SearchActivity registers, rather than one that was already subscribed. Then I post a SearchRecordBus for "cherry", open search from the browser's search bar, and expect exactly that record listed. I import EventBus and SearchRecordBus for this. Sticky events stay on the default bus between steps, so each check should run after the earlier assertions in its test.